The quiz tests only reach the point where a quiz book opens the quiz screen. Nothing checks what happens once the quiz page is actually loaded. The quiz screen should load the local quiz page for the book. It should act on what the page sends: a title, each quiz result (either as a quizdata.html link or a localjson:: call), and a request to close. When the screen closes, the recorded results should reach the reader backend as the user's operations. A malformed result should record nothing. These paths carry children's quiz scores, so a regression would go unnoticed.

The existing tests in this class prepare a downloaded quiz script and a quiz book, then confirm that BookUtils.openDownloadBook starts QuizActivity. They stop there. The part of the quiz screen that matters to a parent or teacher is untested: the bridge between the web page and the app, and the upload of results. I want tests that drive that bridge the way the page would and then look at what the backend received.

The fake backend already keeps uploaded reading operations per user inside its reader routes, but tests have no way to read them. So I'll add a static operations(server, uid) accessor to ReaderState, next to the existing photos one. It walks server.areas to find the ReaderRoutes area and returns a copy of that user's list, or an empty list. Returning a copy matters because the upload happens on another thread while the test polls the size.

The setup has three pieces, and each becomes a helper so both tests share it. First, the quiz screen loads a temStart.html under app/index in FileUtil.getireadckclocalquizdatafolder(), so I write a minimal page there and build the file:// URL I expect. Second, uploads need a reader session, not just an account sign-in. I sign in with BackendRule.signIn and then call ApiTelvolia.loginJR with that uid and token, waiting for its callback, as the app does. Third, opening the quiz reuses quizScriptDownloaded, quizBook and openDownloadBook. Instead of only checking the started intent, I build QuizActivity from it with an ActivityController, so I can later drive pause, stop and destroy myself.

I'm driving the page through the WebViewClient's shouldOverrideUrlLoading rather than running real JavaScript. Robolectric's WebView doesn't execute scripts, and the URL scheme is the actual contract between page and app.

The main test checks several things:
- The loaded URL is the page plus ?quizidx=81452, the book's id.
- A localcall title message is consumed (returns true) and sets tv_titlebar_title.
- One result arrives as a quizdata.html link with URL-encoded JSON, and one as a localjson:: call wrapping escaped JSON, so both encodings are covered.
- closeWebView makes the activity finish.
- After destroy, exactly two new operations appear. The first carries a quiz map with bookId 81452, qTotal 5 and qOnceTrue 4.

The page spells the field qOnceTure, while the uploaded record uses qOnceTrue, so the test pins that mapping down. I take the operation count just before destroy and compare against it, so anything uploaded earlier doesn't skew the result.

The edge case I care about most is a malformed result: a localjson:: payload whose data isn't valid JSON. That must not crash the screen and must not produce an operation. The second test sends such a payload, closes the screen and expects the count to be unchanged.

Because "nothing happened" can't be awaited directly, I call BackendRule.await(() -> false) to let background work settle before the final assertion. That presumably just runs until its timeout. I use the same trick between sending results and closing in the first test, so asynchronous recording has time to finish. These negative checks are therefore only as strong as that wait. If that proves flaky or slow, it still needs a look.